The road rendering code is full of bare numbers: texture wrap modes, the back/front layer ids, special mesh indices (the start line and a bonus mesh), the collidable-prop range for spinning bonus objects, the race game state, the shadow flag bit, and the light anchor slots. Some are explained only in Spanish comments. Anyone changing the road, fences or trackside objects has to guess what 0, 1, 49, 85, 64 or 2..6 mean. I want these call sites written in terms of meaningful names, with rendering behaviour exactly as it is today. This cleanup is purely for readability and safer future edits.

Right now the road code passes raw integers everywhere. `loadTrackTexture` and the fence setup call `cTexture.getTexture` with 10497 for both wrap arguments. The object pass compares `layer` against 0 and 1, and skips mesh 85 when `cGame.s_gameMode == 3`. Mesh 49 gets its lap and checkpoint treatment. Bobbing applies when the collidable prop is between 2 and 6 and `cGame.s_gameState == 22`, and a shadow is drawn when `getFlag(64)` is set. The white and red light loops read anchor slots 1 and 0. `render(g3d, layer)` also gates stripes and fences on `layer == 0`. Every one of these values carries meaning that the reader has to reconstruct from comments or from other files.

Nothing is functionally broken, so the need is only legibility and consistency. The numbers are shared with other classes. The anchor slots are indices into `cMesh.s_mAnchorX`, the prop range comes from cMesh collision data, and 22 is a cGame state. If any of them is duplicated as a literal, it can drift silently when the owning class changes. The same problem shows up in the line-drawing class, which passes 162 for culling and 68 for blending. That is why this cleanup goes together with naming those as `PolygonMode.CULL_NONE` and `CompositingMode.REPLACE`.

I want each name to live with the thing it describes, not in a local block of constants here. Wrap modes belong on Texture2D and culling on PolygonMode, because those are the API's own names. Flag, prop-range and anchor-slot names go on cMesh, and the race state goes on cGame. The layer ids and the special mesh indices go where this class can see them unqualified, probably the DATA interface it implements, since it already pulls shared constants from there. A comment next to each literal would also work, but it would not stop the value from going out of sync, and the Spanish comments already show how easily notes and code drift apart.

The main risk is changing a value by accident. I need to check that the wrap-mode constant this code resolves to really is 10497. I also need to check that the bonus prop start and end names equal 2 and 6, inclusive, which matches the `>=`/`<=` comparisons, and that the race state is 22, the shadow flag is 64, and the anchor slots are 1 for front and 0 for back. Some other points must stay as they are. The layer-skip condition mixes `&&` and `||` without parentheses, so I will change only the literals in it. The bobbing branch checks the game state, but the Z-restore branch checks only the prop range. That asymmetry must also stay unchanged, so I will touch only the literals there too. The `cGame.s_gameMode == 3` test and the 1200 height threshold remain literals for now.

Other places also need work. The new constants have to exist before this compiles, in cMesh, cGame and wherever the layer and mesh ids go. Callers that pass 0 or 1 as the layer to `render` should probably move to the same names, and those call sites still need a look. The comment about layer 0 and layer 1 could mention the names too, but the numbers in it are still accurate.

For testing, I want a simple check that each constant equals the literal it replaces. Beyond that, a render comparison of a lap, day and night, should show identical stripes, fences, shadows, bobbing bonuses, the start-line mesh, and front and rear lights before and after the change.